Parsing a date with DateParser switches the whole JVM's default time zone to GMT, so any other code that formats or reads dates in the default zone silently changes behaviour afterwards. Parsing should still read dates as UTC/GMT but leave the process-wide default zone untouched.

Today getDateUsingDateFormat calls TimeZone.setDefault with GMT0 on every attempt, in both DateParser classes, even though it also sets the formatter's own zone to GMT. The formatter's zone is what makes the parse GMT, so the setDefault call is only a side effect. Dropping it is the fix. The catch is the fallback path that builds the result with Calendar.getInstance(): it uses the default zone and has quietly relied on that default being GMT after an earlier parse. Once the default stays put, that path would produce local-time dates. So it needs an explicit GMT0 calendar. Its milliseconds still come from the current time, because set() does not clear them. I keep that as it is.

The test should set the default to a non-UTC zone such as Europe/Madrid and parse "2005/10/14T00:00:00.000". It should check that the result equals midnight UTC and that the default is still Madrid afterwards, then restore the original zone in a finally block.